With the device-register optimization turned on, init is incomplete. The device-id request runs on its own, but the ordinary start-up probably never runs, so services such as pay never initialise. fetchDeviceInfo never delivers the device and install ids, because its callback has no method to call. Games using this mode should get the full start-up, exactly one init outcome, and the ids on the main thread once they exist. A retried init after a failure should also answer on the main thread, whatever thread the game retries from. The start-up tests should cover all of this.

In the optimized mode, UnBlockedInitiator asks for the device id in the background. It reports the first outcome to the game's InitCallback on the main thread: the id, a refusal or the time-out. Its own description mentions nothing else running beside it. That is probably why the ordinary start-up, and with it the pay init that sends the gsdk_init_pay event, does not happen in this mode. UnBlockedDeviceInfoFetcher.fetchDeviceInfo returns at once when a device id exists. Otherwise it restarts AppLog initialisation and never touches the callback, because GSDKDeviceInfoUpdateCallback declares no method. The current StartUpTest relies on that: it passes an empty anonymous callback to fetchDeviceInfo only to kick registration again.

The fix belongs in the runtime. BaseCnChannel runs the ordinary start-up in this mode too, and its outcomes go through a callback from UnBlockedInitiator, startUpCallback. That callback shares a single report path with the device-id request: it posts to the main handler and runs only while its request is still the pending one. It then clears that request, so the game hears a single outcome. I prefer this over reporting each source on its own, which would hand the game two answers. The callback interface gains onDeviceInfoUpdate. fetchDeviceInfo posts the ids at once when they are issued. Otherwise it registers an OnDeviceRegisterListener and posts only when registration answers within threshold ms. A refusal, or ids that arrive late, report nothing.

In the test file, the first edge case is the retried init after ERROR_NO_APP_ID. The fetchDeviceInfo trick no longer fits, since the callback now has a real job. Instead I retry init from a separate thread and join it. I wait for the callback and assert it ran exactly once, on the main looper. I also assert that registration was asked again. I record the thread in both onSuccess and onFailed, because without an app id the outcome may be either. The thread registration answers on may vary, so the main-thread rule is the property to pin down.

The new test starts the SDK with device_register_optimization set to true. It counts gsdk_init_pay events before and after to prove the ordinary start-up ran exactly once more; a small count helper over TeaAgent's received events does the counting. It checks that the reported did matches getDeviceID. It then calls fetchDeviceInfo with a generous threshold, waits for the lambda, and expects the did and getInstallID joined by a slash. Last, it asserts the results list still holds one entry, so start-up success and device-id success do not both reach the game.

Two smaller guards go in as well. The existing re-init test now also checks that getOaid is non-empty and that a second started SDK returns the same value, so the OAID stays stable across starts. The private-build test checks that the app's package info lists READ_PHONE_STATE among its requested permissions. Granting the permission at runtime is only meaningful if the manifest declares it, and that declaration probably needs a look elsewhere.

Imports follow from this: PackageManager comes in, and the GSDKDeviceInfoUpdateCallback import goes, since the lambda needs no type name. The private-build test now throws Exception because getPackageInfo can throw. The other changes in the unblocked classes must land together with this file, or the new assertions cannot pass.